The registration step that asks for a phone number has the number check backwards. If I start registration with a number nobody has used, I get "该手机号码已被注册，请重新输入" and no code is sent. A number that already has an account gets a verification code and moves on to 完善信息. So new users cannot sign up, and existing numbers can be registered again. A number that is taken should be refused with that message. A free number should get a code, move on, and let the user fill in name and password and finish with "注册成功，请登录".

Today `UserProxy.vertifyPhoneNumExist` reads `body` from a 200 reply whose `rtnCode` is "000000" with `optBoolean`. It passes the result to `onSuccess`. Its comment says true means the number exists, and that a missing or non-boolean body reads as false, meaning "does not exist". A 200 reply with any other `rtnCode` calls neither callback. The proxy test pins that reading: the registered 13800000001 expects "ok:true" and the unused 13900000000 expects "ok:false". The registration screen acts on the same reading. That is why the current UI test feeds 13900000009, an unknown number, expects the "已被注册" toast, and then goes on with the registered 13800000002.

The service means the opposite: true says the number is free to use. Every caller that treats true as "taken" therefore does the wrong thing, and the registration step is the visible case. So the fix is mainly in meaning. The boolean has to be documented and consumed as "free", and the callers have to branch the other way.

The proxy could negate the value so callers keep their current logic. I would rather not. `optBoolean` turns a missing or garbled body into false. Under the "free" reading, false means taken, so a broken reply blocks registration instead of letting a number through unchecked. Negating inside the proxy would flip that default into "free". So I keep the raw value, rewrite the comment to say true means free and a bad body reads as taken, and fix the callers. The silent case for a non-"000000" `rtnCode` stays as it is. I won't change it here.

Other callers of `vertifyPhoneNumExist` still need a look. The bind-citizen-card flow probably checks the number too, since its test fixture moves from 13800000001 to the unused 13900000001. The masked display and the SMS lookup follow the new number, so they expect "139****0001". I also need to check that nothing else quietly relied on the old sense.

For tests, the proxy test swaps its expectations. 13800000001 now gives "ok:false" and 13900000000 gives "ok:true", with a short note that true means free. The registration UI test swaps its numbers. The registered 13800000002 must get the "该手机号码已被注册，请重新输入 " toast, and no SMS code may exist for it, which proves the refusal happens before anything is sent. Then the free 13900000009 must get "发送验证码成功". Its code takes the user to the `ZhangjiaGangWanShanFragment` page titled "完善信息", carrying card number 3205820002.

I'll carry that test through to the end of registration. It fills `plain_input1` with the name and `plain_input2` with a password, submits, and waits for "注册成功，请登录". The activity must then be finishing. A free number should register end to end, and the original complaint was that new users could not sign up, so the test should prove the whole path and not only that a code gets sent.